The chart view model leaves threads behind. Each blocking background lookup (count, transform, SOC lookup, end-of-charge query) starts a fresh single-thread executor that is never shut down, so worker threads pile up every time a chart is built. Separately, when a battery's readings do not contain the current start or end level, the bound is moved until some level matches, but that battery is then skipped and the loop moves on. The battery should be scanned again with the adjusted bound so its data is included, and the retry must not loop forever.

Everywhere this view model needs a value off the main thread, it calls `Executors.newSingleThreadExecutor()`, submits one task and blocks on `future.get()`. Nothing ever calls `shutdown()`, so each executor's worker thread stays alive after its task. `ArrayCountTask` and `ArrayTransformTask` keep the service in a local variable. The `ArrayLookupTask` and `ArrayQueryTask` paths chain `submit` straight onto the factory call, so nothing holds a reference that could be shut down. I will keep a reference in every case and call `shutdown()` right after `submit`. That still runs the submitted task to completion and lets the thread exit afterwards. `get()` still blocks the same way, so callers see no difference. A shared, long-lived executor would also work, but it would mean managing its lifetime alongside the ViewModel. One short-lived service per call matches the current shape with the least disturbance. The same pattern probably exists in other classes and should be fixed the same way there.

The second problem is inside the per-group scan. When the start or the end marker is not found, the code collects the battery's capacities into `levels`. It then raises `startLevel`, or lowers `endLevel`, until one of them is in the list, and does `continue group`. The comment already admits that the bound change affects every later group. Worse, the battery that triggered the adjustment is never scanned again, so its data is dropped even though it now has a matching level. The fix I want is a labelled inner loop, `retry:` on the `while (true)`. On a match I reset `index = 0` and `continue retry`, so the same battery is scanned again under the new bound. I will also update the comment to say it retries the battery, not the next group.

A retry is only sound if the rescan will actually find the level that was matched. Right now `levels` is built from the whole group. If a capacity appears only in readings beyond where the scan stopped, the retry would never reach it, and the result would be an endless loop of adjust and retry. So I will only collect readings with positions below `index`, the part the scan actually reached. The loop condition suggests `index` does not go past `group.size()`, but that needs a check.

Edge cases: the do/while loops still end when the bounds meet and then fall through to the "no level between the bounds" path, so a battery with no usable level still ends the retry. A bound that only moves in one direction should also keep retries bounded.

Tests should cover three cases. First, a battery whose readings lack `startLevel` but contain a higher level: it should now be included, the loop should end, and `startLevel` should be raised. Second, the matching case for `endLevel`. Third, a group with no level inside the bounds at all. For the executors, a check that thread count does not grow across repeated chart loads would pin down the shutdown.